Several views call setGravity with bare integers like 83 and 3, which only make sense with a comment decoding them. Replace these magic numbers with the named Android gravity constants, so the intended alignment is clear to readers and harder to get wrong when edited.

In FriendFinderIntroFragment, when termsMode is INTRO, titleText gets gravity 83 and subtitleText gets 3. A comment explains that 83 is Gravity.BOTTOM | Gravity.LEFT and 3 is Gravity.LEFT. The values work, but a reader depends on that comment being right. I'll write Gravity.BOTTOM | Gravity.LEFT and Gravity.LEFT and add the android.view.Gravity import. These are compile-time constants with the same integer values, so behaviour stays identical. LEFT is absolute, not START. I keep LEFT rather than switching to START, because START changes alignment in right-to-left layouts, and that is a behaviour change outside this cleanup.

The same pattern appears in Popover, the button components, DurationPickerView and PreviewThumbnailController. Those get the same treatment, for example 17 becomes CENTER, 49 and 81 become TOP or BOTTOM combined with CENTER_HORIZONTAL, and 8388691 becomes BOTTOM | START. Comments that decode the numbers are now redundant and can probably be removed later. No new test is needed. The useful check is that the rendered alignment stays the same in INTRO mode.